The GBTX and LpGBT DePP classes take constructor arguments in different orders. GbtxIcDepp takes a name, address, base address and flags, while the LpGbt classes end with the link id. I want every variant to take id, then link id, then chip address, then tx/rx base address, so callers can switch between chip types without reordering arguments.

GbtxIcDepp's constructor now takes (name, address, txrxBaseAddress, flags) and passes all four, in that order, straight to GbtxParent. The parent's own constructor takes (cParent, txrx, gbtAddress, txrxBaseAddress). So the second argument the parent receives is the chip address, not a link id. The mismatch probably comes from the signature drifting out of sync with the parent. GbtxDepp shares that order, and the LpGbt DePP classes have their own. I'll settle on (id, mgt, address, txrxBaseAddress) everywhere. It matches the parent's slots one to one, so each subclass just passes its arguments through. The `flags` parameter goes away, since the parent has no slot for it. I'll update the Javadoc so it lists id and mgt and drops flags.

The catch is that every argument after id is an int. A caller still using the old order will compile fine and silently shift each int argument into the wrong slot. All call sites need to be found and fixed together. A test should build each class with distinct values and check that address, link id and base address come back where expected.